The shared base type for domain response handlers is called DomainHandler2. The name is a numbered leftover that says nothing about what the type does. Rename it across the domains package so the routing code, the handler map and its callers all read clearly. Behaviour must stay the same.

TeamResponseRunnable fetches the handler map from DomainHandlerRegistry as a Map<Action, DomainHandler2>. It takes the action from the platform response and tells the activity the response is ready before any forwarding. The map's value type comes from the HandlerMapProvider interface and the registry's static cache, so the generic type in every caller has to follow the rename. A local type mismatch would not compile. I am giving the type a descriptive name rather than adding an alias or a subclass. Keeping both names would leave two ways to refer to the same thing, and the numbered name would never go away.

This is a mechanical rename with no logic change. The import in this runnable changes, and so does the declared map type. Other users need the same edit: ProviderChoiceRunnable, SportsStandingsTask, DomainRouter's field and its static showAsrError calls, and the createFragment and createDomainIntent calls in TvEpisodeChooserActivity. The class file itself also needs renaming, and I should check for any reflection or string references to the old name. There is no new behaviour to test. A clean build, plus an existing routing test confirming that actions still reach the same handlers, should cover it.